Our push handling knows how to show chat, case and incoming video-call notifications, but there is no general way to show a message of any other type. Any other message type should appear as a notification with the sender's title and body. Tapping it should open the main screen with the message's type and payload so the app can act on it, and it should be posted on the general all-notifications channel rather than the chat channel. We also want the app to remember whether the last incoming video-call ringer was answered, is still active, or was dismissed.

Today the companion object has three posting paths. The chat path drops the notification when ChatsActivity is resumed or the session does not match. The case path has no session check and posts on the chat channel. The video-call path posts with the fixed id 16721 on the channel from ActivityWindowHelper.createVideoCallChannel(). On O and above, each path calls JavaApiCompat.prepareNotificationChannel() before createNotificationChannel. Nothing covers a message that is not one of these types, and nothing records what happened to the last incoming-call ringer.

For other message types I am writing a separate function instead of reusing an existing path. The chat function's session and screen checks do not fit a general message. The case function would put these messages on the chat channel, and then a user could not mute them apart from chat. The new function reads "title" and "body" from the bundle. Title falls back to the app name and body falls back to an empty string. It uses BigTextStyle so long bodies expand, sets auto-cancel and the primary colour, and uses the channel id "com.talrilor.kividoctors.Notification". On O and above it creates JavaApiCompat.createAllNotificationsChannel() before notify. I still need to check that this channel's id matches the builder's string, or the notification will not show on newer devices. As in the other paths, everything after the id is worked out sits in a try/catch that only prints the stack trace.

The tap intent opens MainActivity with single-top, new-task and clear-top flags. It carries "notificationid", plus "type" (default empty) and "payload" (default "{}"), so MainActivity never gets a null for either. The PendingIntent is immutable with FLAG_UPDATE_CURRENT. If the bundle has no "notificationid", the id falls back to the current time in seconds as an Int. That keeps separate messages from replacing each other, though two that arrive in the same second would still collide.

In the three existing paths I am replacing the prepareNotificationChannel() call with JavaApiCompat.noOp(). The comment in the chat path already notes that re-creating an existing channel keeps its first importance and sound, so createNotificationChannel alone is enough. I need to make sure noOp exists on JavaApiCompat before this compiles. Channel creation itself stays where it is in all three paths.

For the ringer, I am adding three public mutable booleans to the companion: incomingCallAnswered, incomingCallActive and incomingCallDismissed, all starting false. A single enum would rule out contradictory combinations. Separate flags suit callers that each only care about one question, but someone has to reset them when a new call starts. I still need to check which code sets them, for example the answer and decline handlers and DelayedCallEndTask. That task now cancels the incoming-call notification from a Dispatchers.IO coroutine, so these fields may be written from background threads. That is probably fine for simple flags but needs a look. The messaging service also has to route unknown types to the new function, and I need to check that routing.

Tests should confirm the following. A bundle without "title" shows the app name. Missing "type" and "payload" arrive in MainActivity as "" and "{}". On O and above, the all-notifications channel is created and the notification lands on it. The three ringer flags start false. The chat, case and video-call paths still create their channels as before.